In the battery boost screen's view model, the local holding each package's ApplicationInfo is named `searchInfo`, which misleads readers about what it holds. Rename it so the code reads clearly. Behaviour, including icon, label and size calculation, must stay exactly the same.

In BoostBatteryViewModel, for each package name the code fetches `getPackageInfo(it, 0).applicationInfo!!` into a local called `searchInfo`. It then loads the icon and label from it and adds up sizes from `sourceDir` and `dataDir` when those files exist. Nothing about that value relates to searching, so the name hints at a purpose it does not have. I'm renaming it `appInfo`, which matches its type and how it is used. This is part of a wider naming cleanup; for example, FileScanner's `walk` callback parameter goes from `r` to `action`.

The rename is purely local. Every use sits inside this try block, so there is nothing outside it to update, and the non-null assertion, the exists checks and the size sums stay as they are. No new test is needed beyond confirming that the build compiles and that the app list still shows the same icons, titles and sizes.